The flow collector that feeds `FavoriteAddListViewModel` keeps the result of each `instanceof ViewState` check in locals named `z`, `z2` and `z3`. These names hide what each flag means. A reader has to follow every switch branch to see that the value decides whether a state gets posted. The flags should have names that say what they test in each branch, and behaviour must not change.

Each branch of the switch casts the emitted value to `Result2` and stores whether it is a `ViewState` in a one-letter boolean. It then calls `postState` on the view model when that flag is true and checks for `Failure` afterwards. Case 0 is the add path, case 1 only stores the list response, and the default branch handles list updates. The flags `z`, `z2` and `z3` say nothing about this, so I want names tied to the branch. I'll use `isAddViewState`, `isListViewState` and `isUpdateViewState`. A single shared name would not compile, because the cases share one switch block and so one scope. I prefer distinct names so a reader can tell at a glance which path is in view.

This is a pure rename. The casts, the `ClassCastException` behaviour for non-`Result2` values, the `postState` calls and the `Failure` handling all stay the same. The same cleanup is worth doing in the order collector, which has the same pattern of `z`–`z4` flags, and on the `str` parameter of the payment callback. No new test is needed beyond confirming that the existing collectors still post states and failures exactly as before.